The create-user view model declares its two subscriptions with an unclear type, qz.b_2. It also picks threads through equally unclear scheduler references, g00.a_2.io() and pz.a_2.mainThread(). Nobody reading the code can tell what these are or check that the work runs off the main thread and delivers results on it. The view model should use the standard, readable RxJava disposable and scheduler types. That keeps the threading intent clear and matches the other view models being cleaned up the same way.

Right now CreateUserViewModel holds createUserSubscription and scanSubscription as qz.b_2?. Both the createUserApi.getRoute chain and the authRepository.getAuthenticationType chain call subscribeOn(g00.a_2.io()) and observeOn(pz.a_2.mainThread()). The names are unclear, but from how they are used they act as a disposable handle, an I/O scheduler and a main-thread scheduler. The other classes getting the same treatment use them the same way: BeaconScannerImpl, MaintenanceUserViewModel, LocationsViewModel, IntercomSupport and the rest.

I will use io.reactivex.disposables.Disposable for the two fields, Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for observeOn, adding the three imports. I could wrap the unclear references in local helpers or typealiases instead. That would leave the meaning hidden and make this file differ from the sibling files that switch straight to the RxJava types. This should only be a rename with the same meaning. I should still check that the result of subscribe() is assignable to Disposable, and that scanSubscription?.dispose() and any dispose calls in onCleared still resolve.

The threading has to stay the same. The network or auth call runs on the I/O scheduler. trackCreateUserEvent and handleCreateUserStatus run on the main thread, where the live events are posted. Disposing the previous scan before starting a new one must stay in place. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a result status and an authentication type reach the published events, and that disposing cancels a pending subscription.